The static `activeInstance` on DownloadVoicePackActivity keeps pointing at the activity after it has been destroyed. Other code can then reach a dead activity, and its view hierarchy stays in memory. The reference should be cleared when that instance is destroyed.

Right now `activeInstance` is assigned in onCreate and nothing in this class ever resets it. Its own doc comment says so. onDestroy only calls `super.onDestroy()` and `pagerAdapter.release()`. Once the activity finishes, the static field still holds it. That probably keeps the activity and its views alive, and any caller reading `activeInstance` would get a finished activity instead of null.

The fix is to null the field in onDestroy, but only when it still refers to `this`. A new instance can be created before the old one's onDestroy runs, for example on recreation or when the activity is started again. Clearing the field without that check would wipe out the live instance's reference. I'll also update the comment to say the field is cleared in onDestroy.

Callers of `activeInstance` still need a look to make sure they handle null. A test should check that destroying the current instance leaves the field null, and that destroying an older instance after a newer one exists keeps the newer reference.